The tips screen gives wrong mental-skill averages whenever a user has a different number of mental surveys than physical tests. The mental scores are summed and divided using the physical row count, so the figures are off, and the code may even read past the end of the mental data. The screen can also hang: if the server sends an unexpected error code or a malformed response, the progress dialog stays up and nothing is shown. Each group of scores should be averaged over its own rows, and every failure should close the dialog and show an error. The network check should also release its connection when it finishes.

Right now numberOfCases is first set to the mental row count and then overwritten by the physical row count. By the time averages() runs it holds only the physical count. That one value bounds a single loop summing all thirteen score arrays, and it is the divisor for every sum. When the counts match, the bug is hidden. When they differ, the mental sums are divided by the wrong number. If there are more physical rows than mental ones, the loop probably indexes past the end of aGoalSetting and the other mental arrays. If there are fewer, it silently drops mental rows.

I could store a second count field when the mental loader runs. But the mental arrays already know their own size, so I'll use aGoalSetting.length as both the loop bound and the divisor for the eight mental scores. I'll split the summing into two loops: one over the mental length and one over numberOfCases for the physical arrays. This assumes all eight mental arrays are filled from the same rows and have the same length, which seems likely given how they're loaded, but I want to confirm it. The division stays integer division and still truncates. The doc comment says callers ensure the physical count is above 1, so that divisor should not be zero. I'll update the comments on numberOfCases and averages() to say which count divides which scores.

The second problem is in both onPostExecute handlers. After the success check, the error code is compared against specific values, and any other code falls through with no message and the dialog still open. A JSONException, which includes a missing key, is only printed. In the mental loader this also means the physical fetch never starts. I'll add a final else branch to each chain and add a dismiss and a message to each catch. The physical loader will show "Error occurred in loading data" and the mental loader will show "Error occurred in load graph's data". The physical fetch still won't start after a mental failure, but at least the user can see the error instead of a stuck spinner. I'll also simplify the comments that described the old hanging behaviour.

The connectivity check opens an HttpURLConnection, and the response code is the only thing it reads. The connection is never closed. I'll call disconnect() before returning true on a 200 response, and also after a non-200 response before falling through to return false. On the exception paths the connection may not be fully open, and those paths already end in the false return, so I'll leave them as they are. The same check and the same missing error branches seem to appear in the save and edit-user screens, so those should be fixed the same way for consistency.

For edge cases: a null element in any array would still throw on unboxing, as the existing comment notes. This change doesn't guard against that. If the mental arrays could ever have different lengths from one another, using aGoalSetting.length for all of them would be wrong, so that is worth checking where they're filled.

The test should use mismatched counts. For example, store two results whose mental goal-setting scores are 2 and 4, plus an extra physical-only entry. That gives two mental rows and three physical rows. The tips text should then show a goal-setting average of 3 with last score 4, and a memory-game average computed over all three physical rows. With the old code this probably fails, or throws because the mental arrays are too short. The error paths are harder to reach end to end, but a malformed response should leave the dialog dismissed and the error text showing.